The login screen's binding class refers to its view ids through `R.ViewIds`. The project's resource class probably does not offer that, so the binding likely fails to compile. The same reference appears in the splash, lock, verification-code, academic and several list-screen bindings, so those screens are affected too. Each binding should resolve its views from the ids the layouts actually declare. Binding should keep working as it does now: every required view is looked up, and a missing one is reported by its id. The app needs to build and these screens need to bind again.

The binding class for the login layout looks up twelve required views inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way, after a break, `id` holds the view that was missing. Every one of those assignments reads from `R.ViewIds`. The ids declared in layouts normally live in the `R.id` nested class, so `R.ViewIds` probably resolves to nothing. That makes this the cause rather than a matter of style, and I still need to confirm it against the project's resource class.

The fix is to read every id from `R.id` and change nothing else. I keep the lookup order, the variable types, the null checks and the break-out structure as they are. The comments in these classes rely on that: lookups run in name order, so the first missing view by name is the one reported. I could add some alias class that exposes `ViewIds`, but it would only hide the mismatch and would have to track every layout id by hand. Referring to the real id class is simpler and stays in step with the layouts automatically.

The field names must match the layout ids exactly. That includes the unusual `btnChanfeCodeInstitution`, whose spelling I leave alone because the layout probably declares it that way. It also covers `pdf_info` in the ribbon binding, where the field `pdfInfo` maps to an underscored id. Several views share names across layouts, such as `rvList`, `imgLogo`, `lblVersionApp`, `appBarLayout` and `txtPassword`. Each reference resolves to the same `R.id` entry, and the lookup is still scoped to each binding's own `rootView`. The same rewrite applies to the splash, verification-code, lock, delivery-detail, notification-tab, assistance, alumn, date-messenger, ribbon and academic bindings. A project-wide search for `ViewIds` should find any remaining uses.

A test should bind each affected layout and check that every field is non-null. It should also bind a copy of the login layout with, for example, `txtUser` and `txtPassword` removed. That should fail and name `txtPassword`, the first of the two by name order. That check confirms that `id` still carries the correct missing view now that it comes from `R.id`.